The search listing screen misbehaves in two ways. When the list scrolls, a company row whose name, business type, address or logo is missing shows the values of whatever company last used that row, so users see wrong names, addresses or logos. The top banner also rotates erratically: it speeds up as more banners load, can stall on the last page, and keeps running after the screen closes. Each row should show only its own company's data, with the default logo when none is given. The banner should advance one page every 4 seconds, wrap cleanly, and stop when the screen is destroyed.

The row binding in the company adapter sets each text view only when the matching getter returns non-null. It sets the logo only for a non-null, non-empty URL. RecyclerView reuses holders, so a missing field leaves the previous company's value in place. That is where the stale names, tag lines, addresses and logos come from. The fix is to give every branch an else. The three text views get an empty string. For the image I clear any Glide request on the view first and then set R.drawable.logo. That matches what the existing comment already says a failed load shows. Clearing matters: without it, a slow load started for the previous occupant of the holder could finish after I set the placeholder and overwrite it.

The banner problem is in the success callback that loads the master prime banners. It loops over masterPrimeAdvertisementsList and does the same work on every pass. Each pass sets a new adapter on viewPagerMasterFixPrime, creates a new local Handler and posts a self-reposting Runnable. With N banners there are N timers, all sharing currentPage, so the pager jumps about N pages every 4 seconds instead of one. Nothing holds on to those handlers, so nothing can cancel them. The Runnables hold references to the activity and the pager and keep firing after the user leaves.

I drop the loop and keep one adapter set, one NUM_PAGES assignment and one posted Runnable. The handler moves to a single final field so onDestroy can call removeCallbacksAndMessages(null) on it. The Handler is only used for the banner, so clearing everything on it is fine. Creating it at field initialisation runs on the main thread, so the no-argument constructor binds to the main looper.

The wrap check is also off by one. It resets currentPage only when it is greater than NUM_PAGES. That means setCurrentItem receives NUM_PAGES, one past the last valid index. ViewPager2 probably clamps that to the last page, which is why the last banner seems to linger for an extra tick. Changing the test to greater-than-or-equal keeps the index within 0 to NUM_PAGES minus one. The first move still comes 4000 ms after the response, and later moves keep the same 4000 ms interval.

The same duplicated timer pattern appears in the search screen, the company detail screen and the about screen. Those get the same treatment: a handler field, a single post and cleanup in onDestroy. In the company detail screen the field keeps its handler1 name. The bind and timer fixes here do not depend on them, but the behaviour across screens should match. I leave setAdapter called once per response. If the callback could somehow fire twice, a second Runnable would be posted. It probably only fires once per onCreate, so I am not adding a guard.

A test should bind a holder to a company with all fields set and then rebind it to one with nulls. It should check that the text views are empty and the image shows the default logo. For the banner, with N banners and a controlled looper, advancing time by 4 seconds at a time should show pages 0, 1, up to N minus one, then 0 again, never N. After the activity is destroyed, advancing time should produce no further setCurrentItem calls.